Three prompt-building problems need fixing. When a section lookup fails and gets retried, the retry drops the caller's byte data and processing mode. Stack prompts are built from the wrong code bytes. String comparisons crash with an uncaught exception when the first value is missing. Retries should keep the original inputs, stack prompts should use the stack's own codes, and a missing value should compare as false.

In the section-prompt path, an SdkException3 with retry allowed turns off retry and calls getSectionPrompts with type 2. That shorter overload cannot receive the array and processElementMode already in scope, so the retried attempt probably rebuilds or defaults them and does not match the first attempt. I'll call getSectionPromptsWith directly with the same arguments so only the type changes. getStackPrompts passes getTcodeBytes into getSectionPromptsWith. It should pass getScodeBytes, which looks like a copy slip. I still need to check that getScodeBytes has the same signature and that no caller relies on the current bytes.

compareStrings calls equals on the first getStringValue result. A null second value already gives false. A null first value throws NullPointerException, and the catch only handles SdkException3. I'll keep the first value in a local and guard it with a null check, which makes both null cases return false. I'm not using Objects.equals because it would return true when both values are null, and that would turn a missing pair into a match. Tests should cover: a retry that reaches the type-2 call with the original array and mode; getStackPrompts building from scode bytes; and compareStrings returning false for a null first value and for both null, without throwing.